Null checks in this runnable go through an in-project helper, `runtime.KotlinIntrinsics`, while other parts of the codebase use different helpers for the same purpose, including a cryptic `R7.j`. This makes the checks hard to read, hard to grep, and inconsistent with the Kotlin standard runtime the app already depends on. The null-parameter, null-value and null-expression checks here should use the standard Kotlin intrinsics instead, keeping each checked value, each name or expression string, and the surrounding control flow exactly as they are. Nothing about the task kinds' behaviour should change.

Today `TaskRunnable.run` switches on a kind and calls `KotlinIntrinsics` in three places. In case 9 it calls `checkParameter` on the cast `command` and `executor`, using the labels "$command" and "this$0". In the seek-bar polling case it calls `checkNotNull` on `mediaPlayer`, `handler2` and `progressTask`. In the default branch it calls `checkExpression` on the UUID string, labelled "id.toString()". The comment in the polling case says a null player throws, and that this is what ends the loop. So whatever I switch to has to throw in the same situations.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkParameter` to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, and `checkExpression` to `checkNotNullExpressionValue`. Other files are moving the same way. That includes the `checkExpressionNotNull` and `checkParameterNotNull` variants, and the `R7.j.e` and `R7.j.b` calls in DialogUtils. So adopting the standard names here keeps the codebase consistent. One alternative is to keep the local wrapper and forward it to Intrinsics. That would leave two names for one thing, so I won't do it. For each method I should confirm the local helper really matched the standard semantics. In particular, I need to check which exception type it threw, since the polling loop depends on an exception occurring, not on its type.

Edge cases: the labels "$command", "this$0" and "id.toString()" stay verbatim, so any error messages are unchanged. In case 9, the try/finally around the command only starts after the checks, so a null argument still fails before `scheduleNext` runs. In the default branch, if `second` isn't a UUID the cast fails first, exactly as before.

Once every call site is migrated, the `runtime.KotlinIntrinsics` import goes away from this file. The class itself may be removable, but I still need to search the project for remaining uses. A test should verify three behaviours. First, running the polling kind with a null `mediaPlayer` throws and does not re-post. Second, kind 9 with a null command throws before execution. Third, the default branch passes the UUID's string to `ViewBindings.handleWorkId`.